Several names in the network manager say something other than what the code does. The download directory helper takes a flag called isPersistent, but passing true picks the cache directory, while the thumbnail note says persistent files go under the files directory. The thumbnail request keeps its flag as isOriginal but reports it through isPersistent(). Two local variables are named initTask2 and callback2. Anyone reading or calling this code can easily pick the wrong directory or misread the retry flow. The names should match what each value does. Behaviour must not change.

Today getDownloadDirPath(boolean isPersistent) returns getCacheDirPath() when the flag is true and getFilesDirPath() otherwise, then appends the file separator and "download". The Javadoc on ThumbRequest says persistent thumbnails belong under the files directory and the rest under the cache directory. So the parameter name says the opposite of what true does. The method body is right for what it does; the name is wrong. I rename the parameter to useCacheDir so a caller passing true can see it gets the cache directory. I am not flipping the branch, because that would silently move every existing download. Callers pass the boolean by position, so they still compile. I still want to go through each call site and check that the value passed is meant as "use the cache dir", and not a persistence flag taken from a ThumbRequest.

ThumbRequest stores its fourth constructor argument in a field named isOriginal and exposes it only through isPersistent(). The Javadoc has to explain that mapping in so many words. That is a sign the field name is stale. I rename the constructor parameter and the field to persistent so they match the getter, and I cut the sentence that explains the old alias. The rest of the comment about files versus cache directory stays. The three-argument constructor still passes false, and the public surface is unchanged: getType, the getter, and the constructor signature by type.

The two locals are plain naming fixes. The InitTask built after the Baidu push info update is a refresh of init state, so refreshInitTask says what it is. In runNext, when the manager is not initialized and the task is not a RegisterTask or InitTask, a callback runs the init task and then puts the original task back in the queue. initThenRequeueCallback states that flow. Both are local to their methods, so nothing outside needs to change. I keep the call sites in step: the addTask call and the NetworkTaskRunner construction.

Since nothing is meant to change in behaviour, a test should pin the current results. getDownloadDirPath(true) should end in the cache directory path plus separator and "download", and false should give the files directory. A four-argument ThumbRequest built with true should report isPersistent() as true, and the three-argument form should report false. Existing runNext tests for the not-initialized path should keep passing as they are.